The app's server address is written out in full in many places: the webservice handler, several upload screens and the doctor-picture loaders. These copies don't even agree on the host. We want every request and image load to go to one configurable portal address, so the app can be pointed at a different server without editing every screen. A replacement on the local machine is one example.

Right now WebserviceHandler builds its URLs from a literal mobile_connect address in four places. Setparameter uses the bare address. The GET path appends the caller's url, which must carry its own leading separator. SetParameterWithMultipart appends url to build strUrl, which feeds the log line, but posts to the bare address. The activities that do their own multipart uploads, and the ones that load doctor profile pictures, each hard-code their own host, and those hosts differ from each other. The Const class already has baseurl and imageurl fields, but it duplicates the host as literals too. So there is no single place to redirect traffic.

I'll make Const derive baseurl, imageurl and attachmenturl from a single host value. That host can be overridden through a system property and falls back to the current default. Then WebserviceHandler and the screens read those fields instead of literals. That means adding the Const import here and replacing each literal while keeping the existing append behaviour exactly, since callers rely on supplying their own separator. The remaining files need the same treatment; other code that uses attachmenturl still needs a look. A test should set the property, then confirm that Setparameter, the GET and the multipart paths all target the overridden host. It should also confirm the default when the property is unset.